The navigator that screens get from getNavi() now uses a smaller, uniform set of calls. The blind-box web view activity still calls the old methods: openDialog for the storage-permission policy and share dialogs, navigate for the reload, login and cart routes, and back for the title-bar back button. Every call site in this screen needs to use the current navigator methods so the module builds again. Each action must still reach the same route with the same parameters and keep the same dialog callbacks, so users see no change in behaviour.

This activity talks to the navigator in six places. saveBase64ToFile opens "/widget/dialog/share/ShareDialogPolicy" through openDialog when read/write storage permission is missing. The share flow opens "/widget/dialog/share/DialogShareMain" with the shareList, and its callback keeps the dialog as dialogShareMain. The reload path rebuilds the URL with BusinessWebView.createFinalUrlAll, navigates to TARGET and then calls finish(). The JavaScript toLogin bridge navigates to the login route with no parameters. The cart bridge navigates to the cart route with MainTabViewParams. The title-left click calls back(). The navigator has been reduced to showDialog, showFragment, finishActivity and createFragment, and other screens such as the game web view, the web tab fragment and the wallet screens are moving to these calls too. Until this file moves as well, it will not compile.

The mapping follows the new vocabulary. Both dialog openings become showDialog with the same path, the same params (null or shareList) and the same FragmentDialogMvpBase lambda, so the showForResult handling stays as it is. The reload, login and cart routes become showFragment. The reload keeps its finish() call afterwards. The login call previously took only a path, so it now passes null explicitly, as the game web view and web tab do. The back button becomes finishActivity.

Some things still need a look. showFragment is being given routes named like activities, for example ActivityLogin and ActivityCart. I need to check that it still opens those screens and does not assume a fragment target. I should also confirm that it accepts null params for the login route. For the reload, the new screen has to start before finish() runs, as it does now. The else branch that hands deep links to DeepLinkManager does not use the navigator, so it stays the same. Any other calls to openDialog, navigate or back in this class that I don't touch here also have to be found and moved.

Tests should confirm the following. Tapping the title-left view finishes the activity. When permission is missing, the policy dialog opens and its result callback still fires. Sharing opens DialogShareMain, and dialogShareMain is set. The toLogin bridge reaches the login screen. The cart deep link reaches the cart screen with fromPage "blindBox" and fromPageType "OTHER". The reload reopens TARGET with the rebuilt URL and then closes the current instance.